The order list screen no longer compiles against the current project. It calls the date helper under a name that does not match what the helper now offers for turning a UTC date-time into local time. It also imports SpanUtils and ToastUtils from a package where the rest of the app no longer looks for them. Other screens are being brought in line the same way. The order list should build again and behave exactly as before: order times shown in local time, prices and badges unchanged, and the pending-order countdown starting from the same local creation time.

In OrderListFragment the adapter binds two item view types. Type 1 sets the name, a local creation time from DateUtils2, a currency-prefixed price and the status text. Type 2 sets the name and the same local time, builds a badge span with SpanUtils, then passes the local time through g0.C to get the countdown start for startCountDown. All three time calls go through one DateUtils2 method whose name no longer matches the helper's API, so the file fails to build. The SpanUtils and ToastUtils imports point at a package the project probably no longer uses for them. MileageStatisticFragment2 and MotionStatisticsFragment move these imports to the r8 subpackage too.

The fix is to call the UTC-to-local conversion by its current name, convertUtcDateTimeToLocal, at all three sites, and to import SpanUtils and ToastUtils from com.blankj.utilcode.util.r8. I am not adding a local wrapper or keeping the old name as an alias. The other call sites, ReplayDetailBottomView for example, are moving to the same name, and one name across callers is easier to keep straight than a shim. The d0 and g0 imports stay where they are.

The file also needs several imports from com.chad.library.adapter.base: f, f0, i, j0, m0 and o0. I am not certain what each one resolves to in this file. I expect they satisfy references in the adapter code below, but I still need to check that each is used and that none clashes with a local name. The comment on the type 2 branch says the UTC time is formatted as local before it becomes the countdown start. That only holds if the renamed method returns a string in the same shape that g0.C parses. If the format differed, the parse could fail or shift, and the countdown would start from the wrong time.

A test should feed a known UTC orderCreateTime through the type 1 and type 2 bindings. It should check that tvTime shows the expected local string, and that the value handed to startCountDown matches what the old binding produced. It should also cover an input that does not parse, so the ParseException path is exercised.